Requesting BibTeX export from the GoPubMed literature source does not work: choosing the BibTeX "export all" output never builds the BibTex request. Users who want citations in BibTeX format should get the BibTex export, just as the Endnote, plain-text and RDF exports work today.

In the method that builds urlString from outputType in LitSourceGoPubMed, each export type has its own equalsIgnoreCase branch. The branch meant to append "/BibTex?" to baseURL tests for "EndnoteExportAll" again. The branch just before it already matches that value and builds the "/Endnote?" URL, so the BibTex branch can never run, as its own comment says. A BibTeX request therefore falls through to whatever later branch or default handles unmatched types, and that still needs a look.

The fix is to make that branch test for "BibTexExportAll", which matches the naming of the other cases. I keep the comparison case-insensitive like the rest. I should check where outputType values come from, probably a UI or config option, to confirm the exact spelling callers pass. A test should check that "BibTexExportAll" builds a URL ending in "/BibTex?" and that "EndnoteExportAll" still builds "/Endnote?".